The package purchase screen still starts payment through the old Midas-specific payment helper class. The shared payment helper in the pay package has been renamed and generalized, so this screen no longer compiles against it. Gift purchase should keep working exactly as before.

In PkgNormalFragment, once the order request returns data, the code reads orderId and urlParams. It hands them to MidasPayHelper.getInstance().payGoods together with the activity, sendRoleId and the fragment as callback, and then records the order through OrderManager.addOrder. The helper in com.tencent.gamehelper.pay is now PayHelper, and other callers such as WebViewFragment are being moved over at the same time. The only thing this file needs is the new import and the new class at the one call site. I keep the same payGoods signature and arguments, and I assume PayHelper still exposes getInstance and payGoods.

I leave the order of calls alone. The order is still added after payment starts. The comment says the Midas callbacks remove it again by the same orderId, so the fragment must still implement the callback interface PayHelper expects, and that needs a check. It would be worth a test that a purchase still calls payGoods with the right orderId and then records that order once.